The seek bar theming helper uses misleading local names. One variable holds the full smaller side of the bar but is called "half", so a comment has to apologise for it. Another is called progress, yet it holds a drawable level on the 0..10000 scale. Rename both so the code says what it does, and keep the drawn result exactly as it is now.

In applyThemeToSeekBar, halfminSize is Math.min(height, width), the whole smaller side and not half of it. The comment above it admits this with "Despite the name". That value drives everything: padding at 0.2 of it, the corner radius at a third, the later padding at 0.1, and the thumb size at 0.95 minus twice the padding. Separately, the local progress is the seek bar's progress divided by max and scaled by 10000, which is a Drawable level passed to setLevel. Naming it progress invites confusion with seekbar.getProgress().

I'm renaming halfminSize to minSize and progress to level, and trimming the comment so it no longer needs to excuse the name. I'm not touching the arithmetic, so the bounds come out the same. The max of 0 case still yields NaN cast to 0, which the existing comment already covers, and level is still set after setProgressDrawable. Both names are locals, so nothing outside the method refers to them. I need to make sure every use inside the method is renamed, including the later padding and drawSize lines. There's no behaviour change to test. At most, a check that a 100x40 bar still gets padding 8, radius 13 and a 30px thumb would guard against a slip during the rename.